In the voice picker, the speed, pitch and volume seek bars show "Default" once the slider drops below the picker's threshold, but the engine and the stored preference still get the raw slider position. So the user sees "Default" while some small non-default value is actually saved and broadcast. Below the threshold, the value that is stored and sent to the engine should be the default, 0, so the label and the real setting agree.

Right now onProgressChanged picks the preference key for kind 0, 1 or 2. It sets the matching text view through label(...), passing activity.defaultSpeed, defaultPitch or defaultVolume as the threshold. Then it writes progress with editor.putInt and broadcasts the same progress in the UPDATE_SETTINGS_NOTIFICATION intent. The threshold is only used for the text, so the label and the applied value drift apart whenever progress is below it.

I'll keep the threshold for each kind in a local inside the switch and pass it both to label() and to a single value computation: progress < threshold gives 0, otherwise progress. Both putInt and putExtra then use that value. Computing it once after the switch keeps the three cases identical and stops the stored and broadcast values from differing. The comparison has to match what label() uses to choose the default text. I expect that to be a strict "below threshold" check, as the class comment says, but I should look at label() to confirm. The value exactly at the threshold is the edge case most likely to disagree. I'll also update the class comment to say that the default value 0 is applied.

In the test, setting volume progress to 5 currently asserts that ACA_VOICES_VOLUME is 5. It should now read 0, using -1 as the fallback so that a missing key can't pass as 0. Speed at 120 still stores 120, and the label assertions stay as they are.